The canvas tool's filter tab does not behave like a proper bottom panel. When it is open, the filter thumbnails sit directly in the container with no bar background behind them. Touches that miss a thumbnail can fall through to whatever lies underneath. The row also hugs the top of its slot instead of sitting in the middle. The other canvas tabs, such as text and blur, are getting the same treatment. The filter tab should match them: it should have the bar colour, take all touches in its area, and show its row of filters centred vertically.

Right now `FilterPanel` uses a bare `RecyclerView` as its `rootView`. It gets a horizontal `LinearLayoutManager` and a `GlitchAdapter` built from the filter manager's items. `attachTo` adds it to the container at match-parent width and wrap-content height. Nothing gives it a background, and nothing marks it clickable. Taps in the gaps between items, or below a short list, are probably not consumed by the panel and may reach views behind it. Because the root wraps its content, there is no larger area in which the row could be centred.

I'm wrapping the list in a `FrameLayout` root, which is the same shape `BlurPanel` already has. The root gets `R.color.e2b_bar` as its background and `setClickable(true)` so it swallows stray touches. The `RecyclerView` moves into a separate `list` field and is added at match-parent width and wrap-content height with `Gravity.CENTER_VERTICAL`. I could have set the background and clickable flag on the `RecyclerView` itself. But that still leaves no way to centre the row inside a taller slot, and it diverges from the sibling panels.

`attachTo` now adds the root with no explicit layout params. A `FrameLayout` container then uses its default params, which I expect to fill the container, so the bar colour covers the whole slot. Every place that used `rootView.getAdapter()` has to switch to `list`; in particular the `refreshAll` call in the listener needs the cast on `list.getAdapter()`. `showIn` and any other method that touches `rootView` need a look to confirm they only add, remove or toggle visibility on it. A check should confirm three things: the panel fills its container with the bar colour, a tap on empty panel space does not reach the canvas, and picking a filter still refreshes the selection marks.